When several barcodes are scanned quickly, a "not found" result for one of them opens the unknown-shipment dialog naming whichever code was scanned last. Choosing create or "don't apply" then acts on that code too. Each lookup result, and the dialog and removal it triggers, should apply to the barcode that was actually looked up, so users don't create or drop the wrong shipment.

Today LookupPerBarcodeTask keeps its own barcode field and logs it on error. When it reports back through OnLookupCompletedListener.onLookupCompleted, though, it passes only the fromCloud and notFound flags and the shipment. So UpdatedScanActivity falls back on currentBarcode, which onBarcodeScanned overwrites on every scan. Lookups run in parallel, so by the time a not-found result arrives, currentBarcode may already belong to a later scan. The dialog text, openAddressEditIntent and viewModel.removeBarcode then all target the wrong code. I'll add the barcode as the first parameter of onLookupCompleted and pass it from every call site: not found, found, the final shipment report, and onError. I prefer this to keeping a map of pending lookups in the activity, because the task already holds the barcode.

Every implementer of the interface has to follow. UpdatedScanActivity's notFoundDialog should take the barcode. The forbid and not-found dialogs in DeliveredScanActivity and FastScanActivity should also take a barcode rather than reading lastBarcodeInList, and other implementers probably need a look too. A test should run two overlapping lookups with the first one not found, and check that the dialog names and removes the first barcode, not the latest one.